The `BattleUnit` field called `speed` is not a speed at all. It is the vertical mirror factor that gets passed next to `direction` into the draw transform, and strips set it to `flip`. The misleading name invites misuse, so the field should be renamed to say what it is, everywhere it is used.

Today `BattleUnit` declares `speed` beside `direction`, and both go straight into the transform's `r` call. In `BattleUnit`'s own draw the comment says this mirrors around the sprite's center. `OperatorModifier`, `ChaserCounter` and `SpawnerCounter` pass it the same way. `OperatorModifier`'s reset sets it to 1.0 alongside `direction`, while `BattleRun` assigns `flip` to it for strips. So it is a vertical scale sign, the partner of the horizontal `direction`, and has nothing to do with movement. Actual motion lives in `velX` and `velY`.

I'll rename it to `verticalDirection`, matching the existing `direction`, rather than adding a comment or a wrapper. This is a pure rename, so no behavior changes. It covers the field, the constructor parameter and its assignment, and every reader and writer. Other subclasses or callers that still use `speed` probably need a project-wide search. A compile is the main check. A rendering test could confirm that flipped strips still draw mirrored.